The divider decoration for the file picker list compares its orientation against a bare literal 1, and callers pass a bare 1 to mean "vertical". The meaning is unclear and it is easy to pass the wrong value. The decoration and its callers should express orientation in terms of the RecyclerView layout manager's named vertical orientation, with no behaviour change.

Right now DividerListItemDecoration keeps an orientation int. In onDraw it returns early unless orientation is 1. In getItemOffsets it reserves the divider's intrinsic height at the bottom of each item only when orientation is 1. The class comment even has to say "orientation 1" to explain this. NormalFilePickActivity builds the decoration with a literal 1 next to a LinearLayoutManager. A reader can only guess that 1 is meant to line up with LinearLayoutManager.VERTICAL. I'll compare against LinearLayoutManager.VERTICAL in both places, import it, drop the "orientation 1" note from the comment, and pass the same constant from the activity.

I'm using the existing support-library constant instead of a new constant of my own, so the value stays tied to what the layout manager itself uses. I expect VERTICAL to be 1, which would make this behaviour-neutral. That is worth a quick check. Any other callers that pass a raw number probably need the same update. A test should pin down that a vertical decoration gets a bottom offset equal to the drawable's intrinsic height, and that any other orientation gets a zero offset and no drawing.